The same magic values are copied across the player code. The HTTP User-Agent string is pasted into every connection. The -10000 "no row" result is compared by hand in several places. Download status codes such as 0, 1, 2, 3 and -1 appear as bare numbers even though named codes already exist. The download timeout and notification thresholds are raw arithmetic. Any change means finding every copy, and one missed copy can quietly break a check such as "is this video finished". Each of these should be defined once and referred to by name, with no change in behaviour.

Right now every HttpURLConnection opened in Utils, Video and ParseUrl sets the User-Agent to the literal "GStreamer souphttpsrc libsoup". execSqlRetInt and getPlayHis both start from -10000 and return it when the query finds no row. VideoFav then checks for exactly -10000, and the play-history update treats only t>=0 as an existing row. The download loop in Utils polls up to 30*60 times and exits on raw statuses 2, 3 and -1, or on status 0 after 100 rounds. Video, CacheActivity and SysPlayerActivity compare status values against 3 and 1 directly. NotifyService uses 172800000 and 18000000 as its 48-hour and 5-hour thresholds. The VideoInfo doc comment warns that Video compares against a raw 3 for ST_FINISH, so the constant cannot safely change. That warning is the clearest sign of the problem: the named codes exist, but the callers bypass them.

For statuses, I use what VideoInfo already defines (ST_FILE_ERROR, ST_UNINIT, ST_DOWNING, ST_DOWN_ERROR, ST_FINISH) rather than inventing parallel names elsewhere. The mapping follows the existing comments: 3 is ST_FINISH, 1 is ST_DOWNING, 0 is ST_UNINIT, -1 is ST_FILE_ERROR, and 2 in the polling loop is probably ST_DOWN_ERROR. I still need to confirm that 2 really is ST_DOWN_ERROR in VideoInfo before relying on it. Once no caller uses a raw 3, the warning in VideoInfo no longer applies, and I reduce it to noting that the codes are stored in the database. For the values with no home yet, I put AGENT, NULLINT, DOWNLOAD_TIMEOUT, NOTIFY_TIME and NOTIFY_TOO_LONG_TIME on Globals. Utils, Video, ParseUrl and NotifyService all reach Globals already or can import it. A local constant in Utils would not cover Video, ParseUrl or the service.

The values have to stay exactly as they are. AGENT stays "GStreamer souphttpsrc libsoup" so servers see the same header. NULLINT stays -10000. Being negative matters, because the play-history check uses t>=0 to mean "row exists", so any non-negative sentinel would break it. DOWNLOAD_TIMEOUT stays 30*60, so the comment about 1800 seconds still holds. The notification thresholds keep 172800000 and 18000000. The 43200000 and 180000 block intervals in NotifyService can stay as they are for now. Because status codes are persisted, I do not touch their numeric values. Only the references change.

Beyond this file, Globals needs the new constants. NotifyService needs an import of com.telmeza.player.Globals. Video's load path, the cache list click and long-click handlers, the player's next-cached-item loop and VideoFav's duplicate check all switch to the names. Comments that quote raw numbers get rewritten to use the names, so they do not drift out of step again.

Tests should fix behaviour rather than structure. execSqlRetInt and getPlayHis must still return -10000 on an empty result. VideoFav.save must still refuse an id that is already present. A video stored with status 3 must still load as finished, and any other stored status must come back as uninitialised. The download loop must still stop on error, finish or file-error. Outgoing requests must carry the same User-Agent header as before.